In the ZhiChuFragment spending-detail list, loading more increments the page counter even when the request fails or returns an unsuccessful response. The next load-more then skips a page, so records go missing. A failed load should leave the page position where it was, so a retry requests the same page.

Right now onLoadMore does pageNo += 1 before calling getConsumeDetail, and the comment there says the counter is never rolled back. There are two paths where nothing gets appended. One is the network onFailed callback, which only shows a toast. The other is the branch in the success handler where the response check does not pass. In both, pageNo stays advanced, so the next pull asks for the page after the one that never arrived. I'll decrement pageNo in onFailed and in a new else branch on that outer success check. Both decrements are guarded with pageNo > 1 so the first page is never pushed to zero or below. That also stops a failed refresh, which probably resets to page 1, from being rolled back.

Moving the increment to after a successful load would also work, but it would mean reshaping how getConsumeDetail reads pageNo, and rolling back on failure is the smaller change. The "skipped" case, where a successful response simply has no more data, still keeps the increment. I'll update the comment so it states that. A test should fail a load-more request, then check that the retry requests the same pageNo, and that pageNo never drops below 1.